The account info helper misbehaves around logout and edge cases. A full fetch made with no logged-in user never calls back, so callers that fall back to it wait forever. A response that arrives after the user changes is still applied to the new session. A null payload crashes the local data updates and every getter that falls back to the full fetch. Clearing the helper leaves the cached filter and text-match country data in place. The special-event text check stops at the first effect without texts. Fallback callers must always get an answer, and stale or empty data must not leak or crash.

Today `fetchFullAccountInfo` returns silently when `currentUser` is null. The comment above that check already says that callers falling back to the full fetch get no answer. Every getter that routes through it, such as the lottery entry, lottery info, filter info, region VIP, special event and unlock price, leaves its own callback hanging in that case. Otherwise the request goes out with the current user's token. In `onResponse`, a success replaces the cached response with whatever came back, including null. It then calls `callback.onFetched(data)` and pushes `data` into `GiftDataHelper`, `EmojiStickerHelper`, `PHunterClassifierHelper`, `RoomEmojiHelper`, `TaskRewardHelper` and `THunterMinorHelper`.

There are three problems in that flow. The missing callback I fix by calling `onError` with a short message when there is no user, and sending no request. The second is that nothing ties the response to the user who made the request. If a logout or account switch happens while the call is in flight, the old user's data lands in the cache and the downstream helpers for the new session. I capture the user in a final local before building the request. In `onResponse` I compare it by reference with `currentUser`, and on a mismatch I report an error and return before touching any state. Comparing identity rather than tokens is deliberate: `clear()` and `clearCurrentUser()` null the field, and a fresh login assigns a new object. Either way the reference differs. The failure path can keep its current behaviour, since it only reports an error. Whether it also writes any state needs a look.

The third problem is a null payload. The cache already accepts null by design, but the local-update block calls `data.getFreeUnlockChatNumber()` and passes `data` into helpers that probably dereference it. I wrap that block in a null check and keep the cache replacement and `onFetched` unchanged. Each fallback getter's `onFetched` then has to map null `data` to a null field instead of calling a getter on it. That is six small ternaries.

`clear()` claims to reset the user and the cached full response. It does reset the user and the full response, but `filterInfo` and `textMatchOptionalCountryResponse` survive. So the next user can see the previous user's filter settings and country list. I null both there and update the doc comment to list them.

In the special-event text matching loop, an effect with an empty text list does `return`, which abandons all later effects. It should `continue`. Inside the animation listener, the handler cancels the animation and hides the view but never detaches itself. Cancelling probably fires the listener's callbacks again, and the listener also keeps a reference through the view. So I remove `this` from `animationView` before cancelling. The new call is guarded by the existing null check on `animationView`, and I keep that check.

Tests should pin down these cases. A fetch with no user calls `onError` once and makes no request. A response that arrives after `clear()` or a user swap reports "current user changed" and leaves the cache untouched. A successful null body reaches the callback as null, does not throw, and skips the helper updates. Each fallback getter delivers null rather than crashing. `clear()` leaves the filter info and text-match country caches empty. A special-event list whose first effect has no texts still matches text in a later effect. The animation listener is no longer attached after it fires.